In the live TV player's channel list, each row shows what is on air now for its channel, and that programme is looked up in the background. If the list changes while a lookup is still running, for example when the row is reused for another channel, the old lookup can finish later and write the previous channel's programme into the row. Viewers then see a guide line for the wrong channel. A row should always show the programme of the channel it currently displays, or the "Sem informações de programa" text when that channel has no guide.

As I understand the adapter behind the player's channel list, binding a row starts a background query for the channel's current programme and posts the result to the main thread, which sets txt_on_air on that holder. Nothing ties the posted result to the channel the holder shows when the result arrives. If updateChannels rebinds the row to a channel without a guide, the new bind sets "Sem informações de programa". Then the older lookup, still running, finishes and overwrites it with the first channel's programme. The query itself cannot be stopped partway, so the result has to be checked when it lands.

The fix I favour mirrors what I am doing in SearchHomeActivity, where a posted search result is dropped unless its worker is still currentSearchThread. For a row, the holder should record which channel, or which bind, it currently represents. The posted callback writes the text only if that record still matches. I prefer this to cancelling the pending lookup on rebind. Interrupting a running query does not stop it, and a cancel flag still needs the same identity check at post time. Rebinding a row to the same channel should still accept the result, since the text would be correct anyway. A stale result for a different channel must be ignored rather than cleared, because the newer bind already set the right text, or will set it. After cleanup, late results should not touch views either.

To test this deterministically, the adapter has to be built with a DAO I control. The test uses a four-argument constructor taking an EpgEventDao. I need to check that this constructor exists, and probably add it alongside the one the activity uses, with the activity's path still using the real database DAO.

The test opens channel 101, picks 101 (which has a guide) and 105 (which has none), and wraps the real DAO in a Proxy. Every call waits on a latch before invoking the real method and counts down a second latch afterwards. It binds the adapter with 101, then switches it to 105, idles the looper, and releases the held lookup. After the lookup returns, a short sleep covers the post that follows the return, and the looper is idled again. The row at position 0 must then read "Sem informações de programa". Finally the test calls cleanup on the adapter.